Visibility values in the device-details bindings and view models are written as bare integers, 0 and 8, instead of the named View constants. That makes the intent hard to read and easy to get wrong. The fallbacks and computed visibilities should use View.VISIBLE and View.GONE, with no change in behaviour.

In this binding class, when viewModel is null, viewModelAlertsVisibility (read from getWipedDateVisibility) and viewModelStatusVisibility fall back to a literal 0. That is View.VISIBLE, but a reader has to know it. The status path then compares against View.GONE, so one line already uses the named constant and the fallback just above it does not. The same mix appears in DeviceInformationBinding's null branches and timelock branch, and in MachineDeviceDetailsAppsViewModel, which returns 8 or 0. I am replacing each literal with View.VISIBLE or View.GONE in every affected file, other files included, so the codebase reads consistently.

The constants are compile-time ints with the same values, so behaviour does not change. The dirty-flag masks and branch-bit handling stay as they are. A test should still check that a null viewModel leaves the status and alerts rows visible, and that the GONE path stays tied to getStatusVisibility.